The JSON model classes, including ExpiresInHash, are annotated from an unclear package c.d.c.v whose names vary between files (FieldName, SerializedKey). They should use Gson's own mapping annotations consistently, so that Gson honours the declared keys and exposure when parsing staff responses.

ExpiresInHash marks its four Integer fields mm, hh, dd and mt with @FieldName and @Exposed from c.d.c.v. What those annotations do is unclear. If Gson is the parser, it reads only its own @SerializedName and @Expose, so the keys declared here count for nothing. The field names happen to match the keys here, so default mapping would still work. But a serializer that requires @Expose would skip every field, and SocietyStaffs, which embeds this class under "expires_in_hash", has snake_case keys that would never bind. I won't shim the old names or keep two sets of annotations. I'll switch straight to com.google.gson.annotations.Expose and SerializedName and keep every key string as it is.

The same swap has to happen across the sibling models: UserRating and SocietyStaffs, which use FieldName, and Flat, SocietyFlat, StaffType and SocietyStaffAssign, which use the SerializedKey variant. Probably other models do too, so any remaining c.d.c.v import still needs a look, and Gson must be a declared dependency. A test should deserialize an expires_in_hash object that is missing a key and check that the absent field stays null, not 0. It should also check that snake_case keys such as expires_in_hash reach their camelCase fields.